The pairing producer no longer builds against the updated MQTT clone and pairing base API. That API now exposes the group id and pairing topic set through explicit accessors, and it names the publish parameter `pairingSubtype`. The producer needs to follow that API so that starting, accepting and stopping pairing keep working exactly as they do now.

Right now `MqttPairingProducer` uses Kotlin property syntax on the clone in three places. It assigns `mqttClone.groupId` and reads `pairingTypes` in both `startPairing` and `stopPairing`. It also calls `publishPairingMessage` with a named argument `subtype`. The shared API it depends on has moved to a `setGroupId(...)` setter and a `getPairingTypes()` getter, and the publish parameter is probably now `pairingSubtype`. Those call sites therefore no longer resolve. I could add property-style shims on the clone to keep the old syntax. I'd rather call the accessors directly, because `MqttPairingConsumer` and `MqttMonitoringSlave` are moving to the same calls (`setGroupId`, `getPairingTypes()`, `setDeviceId`), and one calling style across the callers is easier to keep in sync.

The behavior must not change. In `startPairing` the group id is still set before `addCallback` and `subscribe`, so the subscription uses the new group. `stopPairing` still calls `registerTopics` on the pairing types and then removes the listener. A test should check this ordering on start and the topic handling on stop. It should also check that `acceptPairing` still publishes a RESPONSE that carries the device name and the accepted flag.